The static click handlers in our modal classes (ScriptLockLevelInfoModal, StorageSafetyWarningModal, LuckyLevelModal, LuckyLevelGoldModal, UpdateModal, UpdateMethodModal and others) take the owning modal as a parameter named `this$0`. The name is unclear and out of step with neighbours like `ctx`. I want descriptive parameter names everywhere, with behaviour exactly unchanged.

Each handler, such as `onCloseClick` or `onProgressClick` in ScriptLockLevelInfoModal, is a static method whose first argument is the modal instance, called `this$0`. Through it the handler calls `vibrateIfEnabled(ctx)`, sometimes `clearViews` or `resetView`, and in most handlers reads `tag` or `modalKey` to remove the entry from `routeCache` before dismissing the dialog. The logic is fine. The name just hides what the argument is and reads like a mistake. I will rename it to the class name in lower camel case, for example `scriptLockLevelInfoModal`, `luckyLevelGoldModal` or `updateMethodModal`, and apply that to every handler in every modal class so they stay consistent.

I could turn these into instance methods instead, which would remove the parameter entirely. That would mean rewiring every listener that calls them, and I want a purely local rename with no risk to behaviour. Callers pass the arguments by position, so a rename should not touch them, though any place that refers to these methods is still worth a quick check. In StorageSafetyWarningModal the string "this$0" passed to `Intrinsics.checkNotNullParameter` is only message text. I will leave it as is and rename just the variable it checks. To verify, the project should compile, and each button should still vibrate, clear views where it did before, drop its route-cache key where it did before and dismiss the dialog.